When a different sheet of the workbook becomes active, the keyboard bindings on the canvas are not reset. Keystroke state left over from the previous sheet can carry over into the new one. Key handling should start clean each time the active sheet changes.

Today KeyboardHandler builds its KeyboardDispatcher from the key-binding document and attaches it to the component, and then nothing else happens. It has a reset() method, but nothing triggers it when the workbook switches sheets. The workbook is the object that knows when the active sheet changes, so the handler needs a reference to it. I'll give the constructor an IWorkbook parameter. It then registers a sheets listener via addWorkbookSheetsListener, and that listener calls back into reset(). I'd rather have the handler own this subscription than have the workbook or the view reach into the dispatcher, because it keeps the knowledge of key bindings inside input.

Every caller has to pass the workbook. ViewManager is one caller and probably the main one. One edge case: the listener is registered before the first sheet switch, so the initial sheet gets no reset, which should be fine. A test should switch the active sheet and check that the dispatcher's state is cleared.